The load-more request for pending ODC orders ends in an unclear `.b(...)` call with load-more-specific callbacks, not a readable RxJava subscription. Make it subscribe in the usual way, with the shared order-list and error callbacks, so loading further pages keeps working and the code reads like the rest of the presenters.

Right now the load-more path in PendingOrderPresenter calls `queryOdcOrders` with status, page and size. It applies the default error transformer and the connection-lost transformer, then hands the result to `.b(...)` with a `PendingOrderLoadMoreCallback` and a `PendingOrderLoadMoreErrorCallback`. The name `.b` is unclear. Other presenters in the project are moving their `.b(...)` subscriptions to `subscribe`, so this call should match. I'm also switching the success callback to `OrderItemListCallback(this, req)` and the error callback to `ErrorCallback(this)`, which take the same constructor arguments.

The two transformer steps stay as they are. The callbacks change, so I still need to confirm that `OrderItemListCallback` routes to `onLoadMoreSuccess(request, result)` and does not replace the first page. I also need to check what `ErrorCallback` does with the view on failure. If the old load-more classes have no other users, they can probably go. A test should check that a second-page result is appended through `onLoadMoreSuccess`, and that an error reaches the error handler.